Every Robolectric test class repeats the same per-class setting that forces a plain android.app.Application instead of the app's own application class. This boilerplate is easy to forget in new tests. The setting should be declared once for all tests, with each test keeping the same behaviour.

Today OrderStatusPollingTest runs under RobolectricTestRunner and carries @Config(application = Application.class). That is its only reason to import android.app.Application and org.robolectric.annotation.Config. The same annotation appears across many test classes in several packages: the player, downloader, GUI, TV and advert tests. Without it, Robolectric would probably build whatever application class the manifest names, which is likely heavier than these tests want. I'd rather state that default once in a shared Robolectric configuration than keep copying it or push every test onto a common base class. A base class would tie unrelated tests together for one setting.

In this class I drop the annotation and both imports. Classes that also register shadows, such as AdvertsTest and WelcomeAdvertParsingTest, keep @Config(shadows = ShadowXml.class) and lose only the application part. The tests sit in several packages and probably several modules, so I need to check that every module running them picks up the shared setting. Otherwise some tests would quietly start booting the real application. To confirm this, RuntimeEnvironment's application should still be a plain Application, and the existing tests should pass unchanged.